GrammarTestActivity, like the other quiz and result screens, still casts the result of every findViewById call by hand, as in (TextView) findViewById(...) or (NativeExpressAdView) findViewById(...). These casts add noise and are flagged as redundant, because findViewById is generic and infers the target type from the assignment. I want the activity's view lookups written without the explicit casts, across the result dialog, the exit dialog, the ad setup and onCreate. Behaviour must not change, and the cleanup should match the same tidy-up in the sibling test and practice activities.

Every view lookup in this activity currently goes through an explicit cast. That covers the Dialog-based findViewById calls in the score dialog and the exit dialog, the Activity-level calls in loadAd and onCreate, and the NativeExpressAdView assigned to the adView field. The affected views are the score dialog's tvDiem, tvBest, tvNew, tvDescription, bt_review and bt_exit; the exit dialog's tvDescription, bt_yes and bt_no; nativeAdsParent and adsView in loadAd; and the toolbar, question text, radio group and options, buttons and solution views in onCreate.

The casts are left over from when findViewById returned a plain View. It is now generic, and both Activity.findViewById and Dialog.findViewById infer T from the assignment target, so the casts are redundant and the IDE flags them. Dropping them makes each lookup shorter and keeps the declared type of the variable or field as the one place the type is stated.

The approach I'm taking is the narrow one: strip the cast and leave every assignment target untouched. I considered view binding or a small helper for the repeated lookups, but that would restructure the class and pull this cleanup away from the identical edits going into VocabTestActivity, GrammarPracticeActivity and GrammarPracticeResultActivity. Those files drop the same casts on Dialog, Activity and inflated-View lookups, and these classes should stay parallel. Each local keeps its declared type, such as final Button nextButton, final LinearLayout solutionLayout and TextView yesButton, and the fields keep theirs. Inference has a concrete type to work with everywhere, and no lookup is passed straight into a method call where T would be ambiguous.

Edge cases are mostly about the runtime type check. With an explicit cast, a mismatch between the layout and the Java type fails at the cast. With inference there is still a checkcast at the assignment, so a wrong layout type fails the same way, at the same point, with the same ClassCastException. Null handling is also unchanged, because a missing id still yields null and the following setText or setOnClickListener call behaves exactly as before. The bt_review and bt_exit views are declared as TextView, so they only need to be a TextView or a subclass, and that was equally true before.

I leave untouched any cast whose result is used inline rather than assigned, such as calling a method directly on a cast lookup. GrammarPracticeActivity keeps one of these for tvDescription, because there T has no target and the cast is still needed. In this file every lookup I touch is assigned, so all the casts go. The change also depends on the compile SDK being new enough for the generic signatures. That is probably already the case, given the sibling files make the same change, but the build config still needs a look.

There is no behaviour to test beyond what exists, since the compiled code does the same checkcast at the same place. The useful check is that the module compiles without the redundant-cast warnings for these lines. A smoke run of the grammar test should open the screen, show the ad container, answer through to the score dialog and trigger the exit dialog, confirming that each view still resolves and that its click listeners still fire.